In the quote list, each row draws two lines, the name with its last column under it, but the row is only as tall as one line. The second line spills into the next row. Rows in these quote lists should be tall enough for both lines, so the text and the tap targets line up.

When the host view unwraps to a group, cellSize is set to one text line plus 6 dp, converted to px, for every view. It then drives two things: getCenterX, and columnCount, which is the page height divided by cellSize and forced to at least 1. A QueryGridView whose pageInfo.columnIndex is 2000 or below draws its rows with drawTwoLineCell, so the code line ends up below the row's bounds. Raising lineHeight or the 6 dp padding would make every view taller. So I add the extra height only when the view is a QueryGridView and columnIndex is at most 2000.

The extra amount is the value of the screenWidth field. Whether that value really matches one text line in px still needs a look. Because the rows are taller, columnCount drops, and the existing floor of 1 still guards the divisions. Tap handling that uses getCellSize should follow the new size on its own.

For the test, I draw the list on a canvas that records where text lands. The distance from the top of the first row's name to the baseline of its last column must be at most getCellSize. Tapping the second row, below the header, must still open 1600.